The recipe filter adapter's bind code repeats non-null assertions on `items` that the compiler flags as unnecessary. This warning noise hides real problems during the wider adapter cleanup, so the redundant assertions should go while selection, tick and click behaviour stay the same.

In `onBindViewHolder` the row name is read with `items!![position]`, and that `!!` stays. After it, the tick check and the click listener keep asserting `items!!` again. The compiler most likely treats these later assertions as redundant, probably because the first one smart-casts `items` for the rest of the scope, or because the type is already non-null. I still need to check how `items` is declared. Either way, the later `!!` add nothing. I only drop them and leave the logic alone. The click still sets `selectedStr` from the bind-time `position` while passing `holder.adapterPosition` to `listener.onItemClick`, and `notifyDataSetChanged` still redraws the old tick. Fixing that position mismatch is a separate behaviour change and does not belong in a warning cleanup.

This is part of the same tidy-up in the sibling adapters: `CAReceipesFilterDetailAdapter`, `CARecipeStickyList`, `CAFavRecipesList` and `CAFilter` all lose `!!`, casts or dead statements. A test should pin down that binding still shows the tick only on the row matching `selectedStr` ignoring case. It should also check that a click still hands the listener the same item and adapter position as before.